On the HD ranking screen, the "my rank" area can show stale state. After the user's entry has had a rank image, a later result can leave the rank image and rank text both wrong. When the first page comes back with no entry for the user, the previous rank row stays on screen. Also, a failed page load for a later page skips that page on the next scroll. The screen should always show the current state and retry the page that failed.

When the response has an order for the user, the success handler sets the rank image only if getRankImageRes returns a nonzero id, and it never shows rankImage again or hides rankText. If a previous response took the else branch, the image stays hidden. When res.data.order is missing, nothing happens to the my-rank views. So on a first-page refresh, view_my_rank and myRankItem keep the old data, and noRankView never appears. I'll make the image branch show rankImage and hide rankText, mirroring the else branch. I'll add a pageNum == 1 branch that hides view_my_rank, shows noRankView and clears myRankItem. Limiting that to page 1 keeps later pages, which probably don't carry the order, from wiping a valid row.

pageNum is probably incremented before the request goes out. So in onFailure I'll decrement it when pageNum > 1 and the url isn't exportUrl, because export failures don't touch paging. A test should cover three things: a refresh switching the user from text rank to image rank, a first page that has no order, and a page-2 failure followed by a retry that asks for page 2 again.